The settings code names its theme features after the time setter. The night-mode choice is saved through `saveTimeSetterOffset`, and the theme dialog opens from an `openTimeSetter` event. The listener callbacks are also called hour/minute changes. These misleading names should become names that say what each piece actually does, with no change in behavior.

Today the theme dialog's selection is mapped to MODE_NIGHT_NO, MODE_NIGHT_YES and so on. That value is passed to viewModel.saveTimeSetterOffset, which calls PreferencesStorage.saveTimeSetterOffset, and that writes it under KEY_NIGHT_MODE. The dialog opens when the fragment observes openTimeSetter, and that event is fired by requestOpenTimeSetter from the generated binding. So every name points at time setters while the code deals with night mode. The TimeTextListener callbacks onHourChanged and onMinuteChanged really mean a time-setter click and a quick-setter click. Someone reading this code would be misled.

I'm renaming straight through every layer: saveNightMode, openThemeDialog and requestThemeDialog, plus onTimeSetterClicked and onQuickSetterClicked in the interface and the view model. The stored key and default stay the same, so saved preferences keep working. The layout's click binding has to call requestThemeDialog, and any other TimeTextListener implementers and callers probably need a look. While I'm here I'm also swapping the `as LiveData` casts for typed declarations. A test should check that a chosen mode round-trips through getNightMode.